Several tests repeat the same long setup by hand. One case is opening the next screen, leaving it before the server answers, letting the answers arrive while it is stopped, and then returning. Another is counting dialog fragments of one type on a screen. The copies differ only in names. They should become shared, readable helpers in the common test base, so that these tests stay short and consistent.

Right now the home shell test and the adult word-practise test each open-code the "answered while away" sequence. That sequence takes server.lock, calls next(), pauses and stops the screen through lifecycle(), unlocks in a finally, calls answered(), then restarts, starts and resumes the screen. Three tests also loop over getSupportFragmentManager().getFragments() with instanceof to count or reject a dialog type. I'll move both into AppTest, the abstract base these suites probably share, next to recreate() and lifecycle(). The away helper returns a plain Activity, so callers cast to their own screen type, and it keeps the lock-then-finally order so a failing next() still releases the server. The counter takes a FragmentActivity and a Class<?> and uses isInstance. Returning a count rather than a boolean fits all the callers: two assert exactly one dialog after recreate, to catch a duplicate.

Once the helpers exist, the callers collapse to single assertions. WordDetailTest's loop of assertFalse becomes an equality check against zero. The support Fragment import leaves AdultWordPractiseTest and PracticeTest and moves into AppTest. Behaviour should not change, so the existing tests passing unchanged is the check.